On the pre-payment screen, tapping Done without touching a row saves "no package" and passes nothing back, even though a package is shown as selected. Done should save and return whatever row the user sees as selected. Also, when the expert details state is delivered again, the list should not be rebuilt, since that discards the user's current selection.

Right now onDoneMenuButtonClicked stores itemSelected?.connectionPackageNo and hands itemSelected to updatePriceCallback. itemSelected is only set when the user taps a row, so if they accept the row that is already shown as selected, null gets saved and returned. I'll fall back to scanning the adapter for the first item whose selected flag is true when itemSelected is null, and use that result for both the LocalUser save and the callback. I'll also stop force-unwrapping expertDetails and simply return if it is null. That also skips onBackPressed, which seems acceptable because it probably can't happen once the list is filled.

Separately, every Success emission currently calls onExpertLoaded. A re-delivered state, such as after the view is recreated or the observer fires again, rebuilds the list and probably wipes the tap state. Guarding on itemsList.adapter == null means the list is built only once. Tests should cover two cases: Done with no tap returns the preselected package, and a tapped row wins over it.